The codebase carries redundant casts that add noise and make readers wonder whether some conversion matters. In the border animation code, elapsed milliseconds are explicitly cast to double before being divided by 1000.0, although the division already happens in floating point. Elsewhere, attachment lookups and trigger calls are cast to types they evidently already have. The code should drop these needless casts so it reads plainly. Every computed value and all behaviour must stay exactly the same.

Several methods in PlayerBorderCapability take elapsedTime, a long from System.currentTimeMillis() minus data.animationStartTime. Each one computes elapsedSeconds as (double) elapsedTime / 1000.0. The divisor is a double literal, so Java already widens the long operand to double before dividing. The cast does nothing, and it hints at a conversion concern that doesn't exist. I'm taking it out in all five places so they read the same: the two completion checks inside if (data.isAnimating), the distance-travel calculation, the size calculation, and the no-acceleration position estimate.

The line next to some of these, elapsedWholeSeconds = elapsedTime / 1000, is integer division on purpose, so it truncates to whole seconds. That one has to stay as it is. The reason is that removing a cast is only harmless when the other operand is already a double. I'm leaving the sizeDifference and isOpening logic alone as well.

The same cleanup applies in other files. In the event handler and WheatMenu, the casts on ModTriggers.BORDER_CYCLE.get() and WHEAT_STORAGE.get() can go, along with the casts on player.getData(...) results. That is probably because those accessors are typed specifically enough that the calls and assignments compile without a cast. Once the casts are gone, the BorderCycleTrigger and WheatStorageTrigger imports become unused and should be dropped. So should the comment in WheatMenu that warned about a ClassCastException from the old cast.

No behaviour changes, so a test only needs to pin down that the animation arithmetic is unchanged. For example, a known start time and speed should produce the same interpolated size, and animation completion should still be detected at the same elapsed time.